The settings link doesn't lead to a working settings screen. The menu's view model can't be created because the engagement module never defines it. Opening settings should show the plan (free or premium), any offer, and entries for notifications and inviting friends.

The engagement module defines the streak, repeat, growth-challenge, invite-friends and change-goals view models, but not SettingsViewModel. So the menu screen that asks Koin for it by viewModel() cannot be built. I'll add a viewModel definition that passes seven injected collaborators, a device id and AndroidSchedulers.mainThread(). The device id is read from Settings.Secure.ANDROID_ID through androidContext().contentResolver. That lookup can return null, so I map null to an empty string with orEmpty() rather than passing null into the constructor. I read it inside the factory, so it happens when the view model is created rather than when the module loads. SettingsViewModel probably needs a sign-out use case, so SignOutUseCase gets a single built from the AuthManager. That also needs the androidContext and Settings imports.

The seven get() calls only work if every constructor dependency is already defined somewhere in the graph. That still needs a check. A Robolectric test should open the settings link and assert the menu screen appears. The first texts should be "Settings", "Free plan", "Notifications" and "Invite friends", and tapping Notifications should open the notification settings.